The FAQ screen's composable code does not build against the public Jetpack Compose and Kotlin APIs. It wraps the top bar's navigation icon in a helper call whose name and purpose are unclear. It sizes the FAQ list with an unclear static modifier field. It also uses Kotlin types such as Unit, Intrinsics and the FunctionN interfaces without importing them.

The screen should compile against the published libraries and behave as intended. The back icon should still trigger the back action, and the FAQ list should fill the padded content area.

Inside the Scaffold's top bar, `It1.Code` receives the title, the bar colour and a navigation icon. The icon is built with `pH.I(-521039839, topBarComposer, new NavigationIconContent(onBackClick))`. From its shape, this is probably creating a remembered composable lambda under a fixed key. I will express it with the public `ComposableLambdaKt.rememberComposableLambda`. I keep the key -521039839 so the group identity stays stable, and I pass `true` for tracking, the same composer, and 54 as the changed value. The other arguments to `It1.Code` stay as they are, including 1573254 and 42.

In the content slot, the padding modifier is chained with `.then(androidx.compose.foundation.layout.S.I)`. That field is unclear. Given that it sizes the root of a `LazyColumn` filling the Scaffold body, it is most likely a full-size modifier. I will write it explicitly as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and leave the padding first so insets still apply before sizing. The `LazyColumn` call and its `FaqListContent` argument are untouched.

The file also needs imports for `Intrinsics`, `Unit`, `Function0` through `Function3`, `Reflection` and `CreationExtras`, which the surrounding code probably relies on. Similar fixes are going into sibling screens, and those should use the same public calls consistently. A check should confirm that this file compiles. It should also confirm that tapping the navigation icon invokes `onBackClick` exactly once, and that the list occupies the full padded area under the top bar.